Code that needs the application context depends on someone calling an init method first. Tests such as FoundationJobsTest therefore repeat a @Before step that calls ContextProviderService.getInstance().init(app). Helpers like ResUtils and UrlOpener keep their own context and fail if nobody initialised them. The application context should be available without this wiring, and tests should run without setup boilerplate. The camera permission test should also check the granted and denied callbacks directly, not go through the pending-request and description-dialog flow.

Right now FoundationJobsTest, like HomeJobsTest and DriverStartJobsTest, starts every test by calling ContextProviderService.getInstance().init(app). The production helpers have the same habit: ResUtils and UrlOpener each keep a static appContext that is only set through init. The real need is one place that can always hand out the application context. Once ContextProviderService can do that without a manual init, which is probably the work going on in other files, the helpers can call ContextProviderService.getInstance().getContext() directly. Then the @Before setUp and its imports in this test are dead weight and can go, together with org.junit.Before.

The permission test has a similar problem. It registers a request with PermissionRequests.setRequest(permission, callback, "info", "settings") and then calls camera.performShowPermissionRequestDesc to reach the callback. That ties the test to how requests are queued and how the description dialog is shown. I would rather call camera.handlePermissionGranted(activity, callback, permission) and then handlePermissionDenied. Both ends of the callback are then tested directly, and the PermissionRequests import is no longer needed. I still need to confirm that handlePermissionGranted is reachable from the test and takes those arguments.

The test still has to show that the callback records "granted" and then "denied" in that order. It must also still click the negative button on the latest alert dialog and idle the main looper before asserting. The compass test and the other tests in this class should pass unchanged without the explicit init. If any of them fails, the context is probably not really available to them yet.